Code that uses `ServiceFactory.createService`, `getStringParam`, `GridUtil.getSelectItems`, `TypeCastUtil.filterAndCastToType`, `ListingUtil.getListingUnits` and similar helpers is full of explicit casts such as `(IListingService)`, `(String)` and `(List<ListingFeature>)`. These casts repeat what the compiler already knows from the generic signatures. They clutter the code and produce redundant-cast warnings. We want these call sites to read cleanly, with no visible casts, while behaving exactly as they do now. This clears the warnings and makes later edits less noisy.

Today `ProjectFeatureCompositeControl` casts several results to the type they already have. It casts the service from `ServiceFactory.createService(IListingService.class)` to `IListingService`. It casts the project parameter string to `String`. It casts `tuple.left()` to `String` inside the work-content builder, and `composite.getListing()` to `Listing`. The grid selection and the filtered children lists are cast to `List<ListingFeature>` and `List<Listing>`. Because these helpers take a `Class<T>` or are otherwise typed to return the right type, the casts add nothing at run time. They only produce compiler and IDE warnings and make the lines harder to read.

I'll simply drop the casts rather than wrap the calls or add typed helper methods. The signatures already carry the type, so the plain assignment compiles. Before removing each cast I still need to check that the helper really is generic in the way I assume. This applies to `createService` returning `T` for `Class<T>`, `getSelectItems` and `filterAndCastToType` returning `List<T>`, and `getStringParam` and `tuple.left()` being typed as `String`. If any of them returned `Object`, removing the cast from an assignment would break compilation, and the compiler would tell me. The service, grid and filter helpers probably were made generic together with this cleanup, so I should look at them as well.

The same pattern shows up across many other classes. Examples are the listing dialogs, search handlers, editing support, the insert/replace utilities, `GJMBCommand`, `TabItemSchemePersistent` and `WorkNameComposite`. I'll change them all in the same sweep so the codebase stays consistent. Behaviour does not change, so no new test is required beyond a clean build with the warnings gone. Existing tests that touch service creation and feature-code formatting should still pass unchanged.